The PDF-to-image screen still calls its shared UI pieces through the old `PdfScreens` holder: `PdfScreens.PdfToolLayout`, `PdfScreens.showPasswordDialog`, `PdfScreens.ToolBadge` and `PdfScreens.SelectedFileLabel`. The other PDF tool screens now use the top-level helpers in `pdf.ui`. This screen should use those same helpers so it builds against the shared UI module and looks the same as its siblings.

`PdfToolScreen` and `PdfToImageContent` currently reach the shared chrome through the `PdfScreens` object. That covers the password dialog, the toolbar layout, the badge reading "PDF\n→ IMG", and the label for the picked file. The shared UI file now exposes these as top-level functions in `pdf.ui`. The old toolbar function there is being renamed to `PdfToolLayout`. The compress screen already imports `pdf.ui.PdfToolLayout` and `showHeadline` directly and calls `pdf.ui.showPasswordDialog` by its full name. This screen is probably the last caller of the old holder. I could keep `PdfScreens` around as a forwarding facade, but that leaves two ways to reach the same components. So I will point this screen straight at the top-level functions.

The edit swaps the single `PdfScreens` import for `PdfToolLayout`, `showFilePath`, `showHeadline` and `showPasswordDialog` from `pdf.ui`. `ToolBadge` maps to `showHeadline`, and `SelectedFileLabel` maps to `showFilePath`. The calls stay positional, so I need to confirm that argument order matches each new signature. That matters most for `PdfToolLayout`, whose first parameter is `showBackButton` and receives `enabled`. The dialog's parameters also need checking, since its password, error and change-callback order could shift silently. I also need to check whether anything else in the project still references `PdfScreens`. A screenshot or UI test should confirm the badge, the empty-file hint and the password dialog render as before.